When the screen turns while the compatibility share page is open, the page that comes back is broken. It no longer knows which profile it was showing, so the nicknames are not shown again and it may never finish making its picture. The page should survive the screen turning: show both nicknames again, make its picture and drop its progress indicator.

Today ProfileCompatibilityShareFragment keeps profileId in a plain field that newInstance sets. When the system recreates the fragment after the screen turns, it builds a fresh instance without going through newInstance, so profileId falls back to the empty string. On top of that, createViewModel hands the binding and profileId to CompatibilityShareViewModelFactory. The factory only runs when ViewModelProvider has no stored instance, so a kept view model still holds the old binding from the destroyed view. That old binding is probably what stops the new view from getting nicknames or losing its progress container.

I move profileId into the fragment arguments under a private key and read it lazily through getArgumentOrDefault, so it comes back after recreation. The view model is wired to the binding it is built with. Rather than rework it to stop holding a view, I clear viewModelStore before asking the provider, so each view gets a view model built for its own binding. The cost is that the picture is made again after a turn, which is acceptable. Because clearing happens in createViewModel, I still need to check that nothing else in the fragment relies on a view model living longer than that.

The test opens the share page on ann's own profile and waits for the first picture to finish. It then turns the screen and looks the fragment up again by its tag in the new activity. It checks that both nickname views read "ann" and that progressContainer stops showing. The view can be null briefly during recreation, so every lookup after the turn is null-tolerant inside waitFor.